A command that makes several edits to a writer document currently leaves one undo step per edit, so a single undo only partly reverts it. A client should be able to mark a run of edits, possibly nested, so that one undo reverts the whole run.

Today `beginEdit` always pushes `model.snapshot()` onto `undo` and trims the list once it exceeds `MAX_UNDO`. A compound operation calls it once per sub-edit, so it leaves many snapshots, and one undo lands partway through the operation. I plan to keep a `groupDepth` counter on the document. `beginGroup` increments it and, on the outermost entry, calls `beginEdit`. While the depth is above zero and `undo` is not empty, `beginEdit` only sets `modified` and returns without taking a new snapshot. `endGroup` decrements but never goes below zero, so an extra call is harmless.

A counter rather than a boolean lets nested groups work: only the outermost one counts. The new `EditSession.start` and `endGroup` will drive this; other callers probably need a look to wrap their multi-step commands. Tests should check that after a group (nested or not) a single undo restores the exact state from before the group. They should cover both a fresh document and one that already has undo steps. They should also check that `modified` is set for edits inside the group, and that edits after `endGroup` again produce separate steps.